DeviceDataLoader no longer lines up with the DeviceListView2 contract. Its three overrides still carry the old method names, so the class will not compile against the interface. It needs to implement showLoading, showEmptyState and updateDeviceStatus, and keep each method's current behaviour.

DeviceDataLoader implements DeviceListView2, and three of its @Override methods are affected. showGroupListBody(productId) returns early on an empty productId. startFirstLoadFromCloud() logs and runs the home-sequence sync before the cloud load. updateDeviceCard(deviceId, value) forwards to DeviceRepository2.getInstance().updateDeviceCard when both arguments are non-empty. The interface probably now declares showLoading, showEmptyState and updateDeviceStatus instead, so these @Override annotations break compilation. The simplest fix is to rename the three methods in place and leave their bodies alone. Adding forwarding methods would keep stale names alive, and the interface no longer asks for them.

The repository call inside updateDeviceStatus keeps the name updateDeviceCard, because that method belongs to DeviceRepository2. showEmptyState still starts the cloud first-load, and its log text still says "firstLoadDeviceFromCloud". That mismatch between name and body needs a look. Any direct callers of the old names elsewhere also need checking. A test should pin down that showLoading and updateDeviceStatus still guard against empty arguments as they do now.